The move-answer handler for the "dime movimiento" study screen no longer lines up with the activity and view model it drives. It reads a `viewModel` field and a `board` property that those classes do not expose under those names. It also publishes the hint result through an unclear helper from an internal Google ads package. The handler should compile against the current activity and view model and publish its result through the normal LiveData API, so the screen keeps working.

Right now `DimeMovimientoTask` fetches its view model as `dimeMovimientoActivity.viewModel`. `DimeMovimientoActivity` now stores it in `viewModel8`, obtained through `ViewModelProvider`. The task then resets and plays moves on `moveViewModel.board`. The sibling `DimeMovimientoHechoTask` reads the board from `viewModel.game`, so `MoveViewModel` probably exposes the same name, though I still need to confirm that. At the end the task calls `EA.k(moveViewModel.hintLiveData, null, success)`, which comes from `com.google.android.gms.internal.ads`. The app has no business depending on that class for LiveData updates, and its meaning is unclear from the name.

I will point the task at `viewModel8` and at `game` for both the `setState` reset and each `makeMove`. I will also replace the helper with two explicit `setValue` calls, null first and then `success`. The other screens already publish this way, and a comment in `DimeColorActivity` says null goes before the value on every LiveData in these screens. The null-then-value order matters because observers probably need to see a change even when the answer repeats. A single `setValue(success)` would drop that. Once the import is gone, nothing in this file needs the ads package.

The logic around these calls stays as it is. `success` stays false when a cell fails to parse or any move is refused, the first refused move ends the loop, and the default branch still calls `showTimeout`. A test should check that a correct sequence ends with `hintLiveData` holding true, and that a refused move yields false. It should also check that an observer receives null before each result.